The debug menu dialog no longer builds against the rest of the app, which has renamed several of the helpers it depends on and tightened some types. The menu should compile again and keep working exactly as before: it lists its entries, opens the numeric input prompt with working OK and Cancel buttons, reaches the host activity, and reuses the same dialog on later opens. Developers rely on this menu for testing, so it must not break.

Right now getHostActivity calls fragment.mainFragment.getBannerDelegate(), which no longer matches the main fragment's API. Other code reaches the same object through getWindowController(), so I will call that and keep the declared AdsBannerDelegate return type. I still need to check that this getter's type fits that return type. The Cancel button of the input prompt is built with DialogActionListener(2). I plan to use DialogClickListener4(1) instead, but the numeric argument is a case selector whose meaning I still need to look up, to be sure it only closes the prompt. The OK button keeps its DialogButtonListener.

The other fixes are about Kotlin types. The untyped findViewById(R.id.list) call can't infer its generic type, so I'll pass View explicitly and keep the cast to ListView. ChoiceArrayAdapter wants an array of LabeledText, but the list's static element type is probably wider. I'll map each entry with a cast before toTypedArray. The adapter still gets a copy, as the existing comment says, but a non-LabeledText entry would now fail with a ClassCastException when the menu opens. debugDialog is nullable, so the final show() needs a safe call. A test should open the menu twice and check that the second open reuses the cached dialog. It should also check that every entry renders, that tapping an entry still goes to DebugMenuClickListener, and that Cancel on the input prompt closes it without applying a value.